The nickname rule accepts a hyphen, but the product rule and the error message only allow Chinese, English letters, digits, and the symbols _ and . in a nickname. A name like "小鹿.米粒" is rejected, while "小鹿-米粒" is accepted. Make validation follow the stated rule.

The NICKNAME pattern in StringUtils is ^[\u4e00-\u9fa5A-Za-z0-9_\-]{1,20}$. It accepts underscore and hyphen but not a period. The rename screen's refusal toast says "昵称只允许输入中文、英文字母、数字，符号只支持_和.", so the code and the text users see disagree on both symbols. The simplest fix is to swap \- for . in the character class. Inside a class the period is literal, so it needs no escape. The {1,20} quantifier stays as it is. The 6-20 length toast is checked on its own, so probably somewhere else.

The UserInfoTest rename flow needs to pin both sides of the rule. First, "小鹿-米粒" must be refused with exactly that toast. Second, "小鹿.米粒" must save and end up in account.nickname. This replaces the old "小红帽_2016" case, which used an underscore. I should also search for other callers of the nickname check, or stored nicknames with hyphens, that the tighter rule could affect.